The reservation detail screen still queues its requests through ThreadPoolManager.addTask, while the rest of the app is switching to a single submission call, ThreadPoolManager.execute. Loading details and cancelling a reservation should go through that same entry point so every screen behaves the same.

In ServiceDetilActivity, two methods build an HttpRequestTask against the LoginService endpoint and hand it to ThreadPoolManager.addTask. One fetches the reservation with getYyxx and uses ServiceDetailCallback. The other is cancelReservation, which uses CancelAppointmentCallback. Other activities, including Activity_Service_detail, Activity_ServiseList and Activity_NewService, are moving to ThreadPoolManager.execute. Calls left on addTask would probably stop compiling, or would run down a different path, once the manager settles on execute.

The fix is to swap the call at both sites and keep the rest the same: the parameters, the service and method names, the URL and the callbacks. I'm not adding a wrapper or a helper here. That would put a second way to submit work in this file alone. Still to check: that execute takes the same task type and is static, and that nothing else in this class calls addTask. A test should confirm that opening a detail still fills it through the callback and that cancelling still reaches CancelAppointmentCallback.